The browse lists lose track of themselves once the user has loaded more pages. After pulling up for the next page, picking an area, rent, type or country filter should show that filter's results from the first page. Pulling down to refresh should keep whatever filters are set. On the new-listings screen, a factory (plant) listing opened from its tab should be collectable like the other kinds. Today the existing browse tests never scroll before filtering and only collect a shop listing, so none of this is checked. They should exercise these paths so a regression shows up.

The browse tests currently open each list and apply filters straight from the first page. Every filter assertion runs with a page counter that is still at its starting value, so a list that keeps its old page index, or appends filtered rows after the rows already loaded, still passes. The real user path is to scroll first, pull up a page or two, and then narrow the list. I want each filtering test to start from that state.

For every list I first pull up on the refresh view and wait for evidence that the next page was actually requested. On shop transfer, that means more than 7 rows. On shop rent it means exactly 3, since apinum gives 2 per page. On new listings it means 10. On office, plant and the choose-address list, everything probably fits on one page, so I wait for the "没有更多的数据了" toast instead. A row count would not move on those screens. After that, the existing filter expectations stay as they are: 2 rows for 福田区华富街道, 1 for the rent band, 5 for 全国. That is exactly the assertion that the filter restarts at page 1 rather than appending to or continuing the scrolled list. On shop rent I also pull down after the area filter and expect the same single row. That pins down that refresh returns to page 1 but keeps the filter, instead of dropping back to the unfiltered 2 rows.

There is a Java wrinkle in the shop transfer test. It reassigns lv after the area and rent filters, but the new waitUntil lambda captures lv, so lv must be effectively final. I keep lv as the original list and hold the filtered one in a separate variable f for the rest of the test. In the rent test lv is never reassigned, so it can be used in its lambda as is.

The collect test currently opens the fourth row of the default new-listings tab, which is a shop. Collecting a plant is the weak spot. In ShopDetailsActivity, type or flag "3" falls through without setting sctype, so a plant collect request goes out with no type. The collect handler for message 6 also sets the collected icon regardless of the response code. I am fixing that alongside: sctype becomes "plant" for type 3, and only a "200" code sets status to "1" and swaps the icon. The detail GET also needs the login cookie store, like httpPost, so that both answers report the same collected state. A "网络不给力" toast on failure saves a silent blank screen. The test switches to the Plant tab, waits until the adapter is a different instance and non-empty, and opens row 0.

Edge cases I care about: the toast wait can match a stale toast if an earlier step already showed the same text. In these tests the pull-up is the first thing that can produce it, so it is a real signal. Comparing adapter identity in the collect test avoids racing the old shop rows. Details of the plant row beyond opening it are left to the existing assertions about login, one successful collect, then "already collected".

The activities themselves still need a look. Each filter handler probably has to reset its page index, and the pull-down path has to reuse the current filter parameters. The home screen's auto-scroll timers are a related leak that the start test now checks separately.